When a holder in the image choice list is recycled for a different item, its nested image list keeps showing the images of the item it was first bound to. Scrolling therefore shows wrong or mixed images under an item. Each item's nested list should show that item's own data after every rebind, while the spacing and the click handler are still set up only once.

Right now the holder's bind does three things only when bindAdapter is null: it creates the nested adapter through initAdapter(click), adds the 5 dp SpaceItemDecoration, and calls item.dataSource.bindDataSource on the adapter. The first two belong to the holder and should happen once. The data connection belongs to the item, though. Because it sits behind the same null check, a recycled holder never picks up the new item's data source, and its nested list goes stale. I'll keep the one-time setup as it is and move the data binding behind its own check. The holder will remember the item it last bound in a field, boundItem, and rebind when the incoming item is not that same instance.

When I rebind, I clear the adapter's list with setList(null) first so the old item's entries don't linger. I still need to look at whether bindDataSource replaces the list or appends to it, and whether the old data source keeps a reference to the adapter and could keep pushing into it. Checking identity rather than equality means that rebinding the same item, for example on a notify, doesn't reload its data. A test should bind a holder to item A, then bind it to item B, and check that only B's images are shown, that there is a single decoration, and that the click handler from the first bind still works.